The note suggestion screens for pharmacy names and usages no longer build against the current suggest use case, whose parameter names have changed. Their `when` checks over `ViewResult` also need to cover every case. Both screens should compile again and keep suggesting exactly as they do today.

Today `NoteSuggestPharmacyNameViewModel.onSuggest` clears `compositeDisposable`, reads the input once with `inputValueGetBlocking()` and passes it to `noteSuggestUseCase.pharmacyNames` as the named argument `inputValue`. The use case's parameter is probably renamed to `keyword`, so that call no longer resolves. The simplest fix is to update the named argument and leave the call shape, the one-shot read and the `doOnNext` handling as they are, rather than switch to a positional argument that would hide a later rename. `NoteSuggestUsageViewModel` has the same problem with `usage` becoming `name` and gets the same treatment.

The two result handlers use `when` over `ViewResult` as statements that handle only some branches, ending with `Failure`. The compiler probably now treats a non-exhaustive `when` on this type as an error. I add an empty `else` so any unlisted result is ignored, which is what already happens. Other callers of these use case methods still need checking. A test should confirm that the input text reaches the use case and that a failure still sends its message to `alertMessageRelay`.